The click listener for the phone input screen reaches the fragment's handlers through static bridge methods on PhoneInputFragment. Those bridges are going away, so the listener needs to call the fragment's click handlers directly. Otherwise the send-code, agree toggle, clear and history buttons stop compiling or working.

Today PhoneInputClickListener switches on its index and passes its fragment to static helpers such as PhoneInputFragment.onSendCodeClick and onHistoryClick. Index 0 is send-code, 1 is the agree toggle, 2 is clear-phone, and anything else goes to history. The real handlers in PhoneInputFragment (handleSendCodeClick, onAgreeToggleClick, onClearPhoneClick, onHistoryClick) are private Kotlin functions. That is why the static indirection exists at all.

I'm making those handlers public on the fragment, and I'm doing the same for handlePhoneFocusChange and onAccountListLoaded. Then each listener calls the instance method directly and the static bridges can be dropped. This is the same direct-call approach FragmentFocusListener and MultiCallbackListener get. In MultiCallbackListener the account query callback becomes an onLoaded that forwards to onAccountListLoaded. The index mapping here must stay exactly the same, including the default branch going to history. A test should check that each index reaches the matching handler. It should also confirm that the send-code flow still shows the agree dialog when the user has not agreed.